Callers across several modules convert strings to numbers through the NumberUtils helper, while the same conversion is wanted under ConvertUtils in com.common.business.utils. Every call site, including this adapter's group-photo share path, should use ConvertUtils and keep its current fallback behaviour.

In the click handler, TodaySportItemAdapter builds a GroupPhotoShareParams, sets scheduleId from NumberUtils.convert(item.scheduleId, 0), copies idxDate and calls SportTabNavigator.gotoGroupPhotoShare. The comment says a scheduleId that cannot be converted falls back to 0. Other callers make the same calls: CoachFmCardHolder passes a 0.0 default, TodaySportRecordFragment converts selectedIndex, and CampChannelFragmentV2 converts store, brand, county, sort and coach ids. All of them need to move to the same helper, so this file should not be handled differently.

Here I only swap the import and the call to ConvertUtils.convert, with the same arguments and the same 0 default. I am not adding local parsing such as toIntOrNull, because that would split the behaviour between files. I still need to confirm that ConvertUtils.convert has the int and double overloads, and the same fallback, that NumberUtils has. A test should pin down that a scheduleId that cannot be converted still yields 0, and that a valid numeric string passes through unchanged.